The world's shared collection of units has an unclear, generic name: World.units. It needs a more descriptive name, and every place that reads it must agree on that name. Otherwise the targeting, scanning, effect cleanup and slot-check code can break or read inconsistently. Behaviour must stay exactly the same. Only the name the callers use changes.

AttackTask walks World.units in two places. Both loops start from codeTable[0] and run while the index is below the collection's size. They cast each element to Unit and check SettingsForm2.isInList against its displayName. The first loop throttles its message with a 5000 ms gap. The second picks the first matching unit as target and breaks. The static field on World is getting a clearer name, unitList. So every reader has to move to it, or the build fails. Keeping a second alias field would be worse: two names for one collection make later readers unsure which one is authoritative.

The same rename has to reach the other readers: MovingSprite's target lookup, ScanTask's enemy scan, AnimatedEffect's anchor-removal check, and Engine.isSlotUsed. Other callers probably exist too, and I still need to search the project for any remaining World.units references, including the field's declaration and the places that add or remove units. The loop bounds, casts and conditions stay exactly as they are. A test should check that AttackTask still picks the same first listed unit, and that the build compiles with no leftover references.